The visiting-person test only checks AddVisitingPerson when it is opened on its own. It never covers how a user actually reaches it, which is from the order form's patient selector, then 管理, then 添加. It also never checks that the new person shows up in the selector and is handed back to the order form. The test also assumes no one is signed in, even though the login manager lives for the whole process and an earlier test may have left a user signed in. It should cover the real path end to end, and it should not leak opened screens or a signed-in user between tests.

Today the test builds AddVisitingPerson directly, fills the name, ID card and address, waits for the form to finish, and checks four things: the stub RegistrationModule stores one patient, named 张三丰, with `is_default` 1, and PatientManager holds one patient. The ID-card refusal test and the address-picker test also build the form directly. None of them exercise the selector. Activities built with `Robolectric.buildActivity(...).setup()` are never torn down, and setUp only nulls `PatientManager.mManager` before signing in through LoginUI.

The gap is that the screen path a user takes is not tested. The order form sends a plain Intent to OptionalPatientUI. Its actionbar button tagged 2 starts OptionalPatientManageUI for a result, and that screen's tag-2 button starts AddVisitingPerson. A break in any of those hand-offs, or in the selector refreshing after the manage screen returns, would pass the current test. The sign-in precondition is also a problem: PesLoginManager is a process-wide singleton, so a user left signed in by another test class would carry over into this one. I want setUp to check `isGuest()` and, if someone is signed in, call `logout` and wait for its callback before adding this test's user.

Rather than start the chain from AppointmentInfo itself, I open OptionalPatientUI with the same plain Intent the order form sends. That keeps the test on the selector path without pulling in the whole order form. Each next screen comes from the Intent the previous one actually started. For the manage screen I take it from `getNextStartedActivityForResult()`, because the selector expects a result back. For the add form I take it from `getNextStartedActivity()` and assert its component is AddVisitingPerson before opening it. This way the test follows the app's real Intents instead of assuming them.

To avoid leaks, every screen goes through one `open(type, intent)` helper. It records the ActivityController, and tearDown pauses, stops and destroys each one before stopping the server. A null intent falls back to the plain build, so the other two tests can use the same helper. `fill` now takes an already-opened form and no longer builds its own.

Returning through the manage screen is the tricky part. I press its tag-8 actionbar button to go back, then hand its result code and result intent to the selector with `receiveResult` against the original request intent. Both lists load asynchronously, so I wait until the manage screen's `optional_patient_list` adapter shows one entry, and later until the selector's list does, rather than asserting right away. I drop the direct PatientManager count in favour of what the screens display.

The test should pin down several things. After adding, the server stores exactly one person, named 张三丰, with `is_default` 1. The manage list then shows that one person. Clicking the selector's first item finishes the selector with result code 2. The result intent carries a PatientInfo under `appointmentinfo_patient_info` whose name is 张三丰. The refusal test keeps its checks: after idling 500 ms the form has not finished and nothing is stored. Other test classes that share the login singleton probably need the same sign-out-first setup.